The method in ExternalDataService that queries the hrpi_perserlen service-length records keeps its result in a variable called `collect`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, as part of a wider naming cleanup, without changing behaviour.

The method runs `queryOriginalArray` for "employee.id, comserviceyear, socialworkage", filtered on the employee id set, `assignment.isprimary` = "1" and `IS_CURR_DATA`. It then builds a map keyed by `employee.id`. When an employee has more than one record, the merge function `(x, y) -> x` keeps the first one. The map is logged and returned, and its only name is `collect`, which describes the stream operation rather than the content.

Calling it `perserlenMap` ties it to the perserlen records, matching names like `perserlenArr` and the hrpi_perserlen text in the log message. The rename touches the declaration, the log argument and the return. The other services are getting the same kind of cleanup, replacing names like `qFilter1` with purpose-based ones.

The log message still says "HRApplicationService-->listEmpEntRel", which may not match this method. I am not changing that text here; it still needs a look. This is a pure rename, so there is nothing new to test beyond what already covers the returned map.